BorderStyle, the background that fills a rectangle and outlines it, stores two colours, but its fields are called outerWidth and innerWidth. The Russian comments beside them call them the background colour and the frame colour, and neither is a width. The parameters of applyToTarget and notifyTarget have vague names (toApplyTo, phw). Anyone reading or changing the painting code is misled about what these values mean. The names should describe the fill colour, the frame colour, the target and the rectangle. Behaviour and the serialized format must stay the same.

Right now BorderStyle keeps two ints. applyToTarget checks that the target is a StyledPainter and saves the canvas colour. It sets the first int and calls fillRect over the rectangle, then sets the second int and calls drawRect over the same rectangle, and finally restores the saved colour. So the first int is the fill colour and the second is the frame colour. The constructor parameters are already named fill and frame, and the comments say so too. Only the field names, outerWidth and innerWidth, say otherwise. That mismatch is the whole problem: the names suggest widths of nested borders, which this class never draws.

I'll rename the fields to fillColor and frameColor. I'll also rename the parameters toApplyTo and phw to target and rect in applyToTarget and notifyTarget. I'm not changing the method signatures' types or the overriding relationship with BackgroundObject. The parameter names are local, so callers are unaffected. The field order matters for persistence. readBackgroundBody reads fill then frame, and writeBackgroundBody writes fill then frame, so I keep that order exactly. Otherwise saved data would swap colours. Since the fields are private, nothing outside the class should reference them, though I'll still grep the project for the old names to be sure.

This goes along with similar clarity renames elsewhere, such as the class that becomes CheckBox with a checked flag and a checkMark background drawn via applyToTarget. I'll check that those renames stay consistent with this class, but no call into BorderStyle changes. A test should pin down two things. First, round-tripping a BorderStyle through writeBackgroundBody and readBackgroundBody keeps each colour in its place. Second, applyToTarget on a recording StyledPainter fills with the first constructor argument, outlines with the second, and restores the original colour. It should also do nothing when the target is not a StyledPainter.